The two resource helpers on TextBlock have names that say the opposite of what they do. appendResource replaces the whole text and clears the spans, while setResource appends and keeps the existing spans. Anyone reading or writing report code is misled, and a caller who trusts the names gets the wrong behaviour. The names should match the behaviour. Every report builder, including the test report's table headers, legend and user-comment block, should render exactly as it does today.

Today TextBlock.setResource calls append(res.getString(id)) and keeps the spans. appendResource calls setText(res.getString(id)), which replaces the text and clears the spans. In TestReportContent, every column header and legend cell, and the user-comment block, calls setResource, so all of them really append. The comment block shows this most clearly: it chains setResource with append("\n") and append(comment), so it builds one string out of several pieces. The cause is only the naming. Each method's own comment describes the other method's name.

I'm swapping the two method names in TextBlock rather than swapping their bodies, so the comments and implementations stay together. Each call site then has to switch to the other name to keep what it does now. In this file, every setResource becomes appendResource. I could instead move these calls to setResource, because the blocks come fresh from appendText() or addText(6) and are probably empty, so set and append would probably look the same. I keep append semantics anyway, so nothing can change if a new block turns out not to be empty. The same mirrored renaming has to happen in CompareBuilder, ChartsBuilder and ReportBuilder. For example, buildProposal's disclaimer relies on a clean setText before it computes the span up to the first "!". I'll search the whole project for any other callers, because a missed one compiles fine and silently flips behaviour.

A test should pin down the semantics. appendResource on a block that already has text and a span should keep both and add the string. setResource should replace the text and leave no spans. A report-level check should confirm the test report headers and the comment block ("comment caption", newline, trimmed comment) read the same as before.